The view lookups in the usage access prompt screen, and in a few other places such as the drawer menu item and the main activity, wrap `findViewById` in explicit casts that are no longer needed. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In `onCreate`, the prompt activity looks up `txtTitle`, `btnOpenSettings` and `btnCancel` by casting `findViewById` results to `TextView` and `Button`. Current `findViewById` is probably generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. I'll drop the casts and keep the declared types. Type checking moves from an explicit cast to inference. A wrong resource ID still fails at runtime when the inferred cast runs, so behaviour is the same. The listener wiring through `onOpenSettingsClicked` and `onCancelClicked` stays untouched.

The same cleanup applies in `DrawerMenuItem`, for `label` and `indicator`, and in `MainActivity`, for the drawer layout in `onBackPressed` and `bannerAdView`. Doing them together keeps the code consistent. No new tests are needed. A build plus a quick check that the prompt screen still opens settings and cancels correctly should be enough.